The deep-link parameter stored under KEY_OTHER_APP_PARAM is sent to the page as JavaScript as soon as the activity is created, before the page has loaded. On a device that call is lost, so the page never gets the parameter from the other app. The parameter should reach the page once it has actually finished loading.

Right now BaseWebActivity calls initData() at the end of onCreate, after initViews() and the banner ad load that follow telling AgentWeb to go to getWebUrl(). From the test, initData() apparently evaluates getOtherAppParamCallback('...') and clears KEY_OTHER_APP_PARAM. On a device, JavaScript evaluated before the page finishes loading goes nowhere, but the stored value has already been cleared, so the parameter is lost for good. My fix is to drop that call and set a WebViewClient on the AgentWeb web view whose onPageFinished runs initData(). I should still check that this does not displace a client AgentWeb relies on. The newIntent path, which sends '43' in the test, probably calls initData itself, and that does not need to change.

The test should show three things. Right after open(), nothing has been evaluated and the stored value is still "42". After page.finishLoading(url) the callback with '42' fires and the value is cleared. Once the value has been consumed by a new intent, a later page load at a second URL must not send it again, so lastJs stays the '43' call. For that the WebPage helper needs finishLoading, which invokes the client's onPageFinished.